The view binding fields for the film details screen have positional, generic names: firstImage, secondImage, thirdImage, relativeLayout, recyclerView, shapeTextView, firstText through fourthText, and expandableTextView. From the name alone, nobody can tell which view is the back button, the play icon, the title or the "may like" list. Because several views share a type, a swapped argument still compiles. The same naming problem shows up on the web browser and download manager screens. Every binding field should have a descriptive name, so that the activities and their tests read clearly and are harder to get wrong.

Today FirmDetailsActivity and its test go through ActivityFirmDetailsBinding fields named by position and type. The activity hides thirdImage and shapeTextView when AppFlags.getChannel() is "004". It puts the GridLayoutManager and FirmLikeAdapter on recyclerView. It binds BackClickAction to firstImage, GoToClickAction to shapeTextView and PosterClickAction to relativeLayout. The test waits until thirdText shows the film name, reads the year from firstText and the description from expandableTextView, and clicks relativeLayout on the "004" channel. Every one of these reads means looking up the layout to know which view is which.

The cause is the naming, not the behaviour. The binding constructor takes three ImageViews and several TextViews in a row. Its own comment says swapped arguments compile silently. Names like thirdText versus fourthText give no hint when one ends up in the wrong slot. The way out is to name each field by its role: ivBack, ivCover, ivPlay, llDetailAction, rvLike, tvGoPlay, tvInfo, tvIntro, tvMeta, tvName, tvDesc. Then a wrong binding reads as wrong. I keep the constructor's parameter order exactly as it is and only rename, so that argument positions and field types stay the same.

I could hide the old names behind accessor methods, or rename only the fields the tests touch. Both leave the confusing names in place or split the vocabulary. A full rename across the binding class, FirmDetailsActivity and its test is cleaner. The same treatment carries over to the other screens with generic bindings. In TvWebBrowserActivityTest, firstImage/secondImage become ivBack/ivClose, and frameLayout, firstLayout and secondLayout become flVideoContainer, llTitleBar and llWebContainer. In DownloadTest, secondRecyclerView becomes rvDownloading. The activities and layouts behind those bindings probably need the matching renames, and I still need to check every use site. Also, llDetailAction keeps its RelativeLayout type even though the prefix suggests a LinearLayout. I keep the type unchanged so this stays a pure rename.

The risk is mapping a name to the wrong view, for example calling the view that holds the title tvDesc instead of tvName. Each new name has to follow the field it replaces one-for-one, in the same constructor slot. The doc comment on the constructor has to be updated to the new names so its ordering guidance stays accurate.

The tests should pin down the same behaviour under the new names. Opening the screen waits until tvName shows the film name. tvInfo contains the year, and tvIntro holds the description. tvGoPlay and ivPlay are VISIBLE by default and INVISIBLE on channel "004", and clicking llDetailAction there shows no dialog. rvLike lists nine same-type films, none with id "2", and tapping one starts FirmDetailsActivity with that film's id. tvGoPlay opens FirmGoToDialog.